The add-task screen's view model still relies on the old home of the shared helpers: the event LiveData class, the calendar utilities and the time-zone option type. The rest of the app, including the calendar tab, the date dialog and the task repository, is moving to one shared set of date helpers and one common pattern for view-model coroutines. This screen needs to use the same helpers and the same scope as the others. Otherwise it keeps the old code alive or stops building once that code goes. Its behaviour must not change.

Right now `AddTaskViewModel` imports `EventLiveData` from `app.core`, and `CalendarUtils` and `TimeZoneOption` from `app.util`. In `init` it zeroes `currentCalendar` and `defaultCalendar` with `CalendarUtils.clearTime`. Every save, delete, defer, duplicate, restore, archive and cancel path launches its use-case call on `viewModelScope`. So does the long-running `observeProject` collection held in `projectJob`. `setTimeZone` takes a `TimeZoneOption` and compares its `id` with `task!!.timezoneId`.

The other view models and helpers are converging on a single set of pieces. `CalendarViewModel` already launches on `scope` from `BaseViewModel` and takes `EventLiveData` from `app.livedata`. `DateDialogFragment` and `TaskRepositoryImpl` both call `CalendarUtils.resetTime` from the `utils` package, replacing an extension function and `CommonUtils`. That `resetTime` sets the hour of day, minute, second and millisecond to zero in the calendar's own time zone. That is what `init` here needs: both calendars at the start of their day. The old `app.util` helpers are probably on their way out, so this file has to move with them.

I'm doing the smallest move. I switch the imports to `app.livedata.EventLiveData`, `utils.CalendarUtils` and `model.TimeZoneItem`, and call `resetTime` where `clearTime` was. I use the base class's `scope` instead of `viewModelScope`. I could keep a local wrapper or leave `viewModelScope` in place, since it likely still compiles. But then this screen would be the one view model whose coroutines live outside the base class. I'd rather have one place that owns launch and cancellation. Before relying on that, I need to check that `BaseViewModel.scope` is cancelled when the view model is cleared and dispatches on the main thread. `projectJob` collects a flow and writes `task!!.parentId` and a LiveData-backed `project`. If `scope` outlived the view model, that collector would leak and keep writing to a dead screen.

I also need to confirm that the old `clearTime` did nothing beyond zeroing those four fields, for example changing the time zone. If it did, `resetTime` would quietly change how `currentCalendar` and `defaultCalendar` compare later in the file. `TimeZoneItem` needs an `id` of the same type as `timezoneId`, or the inequality check that clears `unchanged` behaves differently. `EventLiveData` in its new package must still offer `call()`, which every completion handler here uses for `closeEvent`.

Several behaviours must stay exactly as they are. `deleteTaskById` closes the screen only when the delete returns normally, while the `invokeOnCompletion` handlers close it even when the job fails or is cancelled. Swapping the scope must not change either. Outside this file, the fragment or picker that calls `setTimeZone` has to pass a `TimeZoneItem` now. Any other user of `TimeZoneOption`, the old `CalendarUtils` or `app.core.EventLiveData` needs the same treatment before those can go.

A test should pin down several things. After construction, both calendars sit at midnight in their own zones. `setTimeZone` marks the task changed only when the id differs. Each action emits `closeEvent` once, including when the use case throws, with the delete-by-id path as the exception. Clearing the view model should cancel `projectJob`. A small unit test on `resetTime` with a non-UTC calendar would also guard the shared helper for every caller.